The login-flow tests each open the patch app's splash on their own. The forgot-password test's copy, and AppDriver's shared splash(), leave out the FLAG_ACTIVITY_SINGLE_TOP that the other tests set. Every test should open the splash the same way, the way FitPatchService's notification does.

Right now this test builds an Intent for AppStartActivity with no flags, starts it through Robolectric.buildActivity(...).setup(), then calls AppDriver.idle(2000) so the splash routes to WelcomeActivity. The comment says this copies how FitPatchService's notification opens the app. The copies in ProfileTest, WelcomePagesTest, LoginTest, RegisterTest and the private splash() in SplashRoutingTest all set FLAG_ACTIVITY_SINGLE_TOP. AppDriver.splash() already exists with the same comment, but it omits the flag too. So the copies have drifted, and the notification's flags are probably what the others reflect.

I won't fix this in each copy separately, because that kind of drift is exactly what caused the problem. Instead I'll add the flag to AppDriver.splash() and make every test call it, including this one. SplashRoutingTest's private helper goes away, and the Intent, Robolectric and RuntimeEnvironment imports that are no longer used go with it. The flag probably matters most in ProfileTest, which reopens the splash while main is already running. No new test is needed. The existing flows should still reach WelcomeActivity, LoginActivity or MainActivity after the 2 s idle, and that now checks the shared helper.